The navigation callback interface is named `Callback2`, which says nothing about its role. It handles completion, failure, navigation and cancel for the conversation screens, and `DeferredNavigator` implements it. Every view model and factory that depends on it should use a name that states it routes navigation. Behaviour must stay the same.

`ArticleViewModelFactory` resolves `SettingsComponent`, `SuggestedArticleRepository`, the router and `ChatConnection` from the scope and builds `KnowledgeBaseViewModel2`. The router is looked up by the `Callback2` class. I'm renaming the interface to `NavigationRouter`. The Koin binding becomes `single<NavigationRouter>`, so any lookup still keyed on `Callback2::class` would stop resolving. The constructor parameter type would not match either. So this factory must switch its explicit `p1.get` call to `NavigationRouter::class` along with the others. I keep the existing lookup order and the argument order, where the repository comes before settings, exactly as they are.

A type alias or a deprecated `Callback2` kept beside the new name would leave two names for one thing, so I'd rather do a clean rename. That means the module definition, `DeferredNavigator`, every view model constructor and every factory `get` change together. I still need to search for leftover `Callback2` references in files I haven't touched. A test should resolve `ArticleViewModelFactory` from the module and check it gets the `DeferredNavigator` singleton.